Two failures in ExternalTools are left half-finished today. When a queued placement call is replayed after a placement closes and its code is not recognised, nothing opens and no close ever arrives, so every call queued behind it waits forever. Separately, AndroidSaveToPhotos given bytes that cannot be decoded leaves an empty `.jpg` in the pictures folder with its stream still open. The queue should keep draining past such calls, and a failed save should leave no file behind and no open stream.

onPlacementContentClosed clears the in-flight flag and replays at most one queued call on the UI thread. The design relies on the replayed call setting bPlacementStarting again, so that the next close drains the next entry. The default branch of the switch does nothing, though. For an unknown code, neither bPlacementStarting nor PlacementController.isPlacementContentOpened gets set, no close follows, and the queue stops with entries still in it. I want to fix this where the replay happens. Right after the switch, if neither flag is set, I call onPlacementContentClosed again so the next entry is replayed at once. Checking the flags, and not listing the codes that report nothing, also covers any future code that reports nothing. I still need to confirm that the method does nothing harmful when the queue is empty, since that ends the chain. The chained call probably goes through the UI-thread post again rather than nesting deeply on the stack, but I should check that too.

In AndroidSaveToPhotos, fOut is declared inside the try. When decodeStream returns null, bitmap.compress throws a NullPointerException, which is caught and only logged. The file was already created by FileOutputStream, so an empty file stays and the stream is never closed. I move fOut out of the try and set it to null once it has been closed normally. A non-null fOut in the catch then means the file is unfinished, so I close it and delete it. I need to make sure the close call inside the catch compiles with the method's exception handling.

The test for the bad-bytes save should now assert that the file does not exist, instead of asserting a zero length. A test for the queue should replay an unknown code with another call queued behind it, and check that the second call starts without waiting for a close.